ClustalW alignment fails when the input file is given as an absolute path. The command line passes the filename as a bare argument, and ClustalW reads anything starting with '/' as an option. The input file should be read correctly wherever it lives on disk.

Right now getClustalWCmd builds the command as the clustalw executable, a space, then infilename on its own, followed by -matrix and the other options. ClustalW accepts options introduced by '/' as well as '-'. So an absolute Unix path such as one under /tmp is taken as an option, not as the input file, and the run fails or ignores the file. Relative paths happen to work, which is probably why this went unnoticed.

The direct fix is to pass the file through the explicit -infile= option, the same key=value form the command already uses for -matrix, -gapopen and -outfile. Making paths relative or changing directory would be more fragile. I'll update the example in the comment above getClustalWCmd to match. I'm not changing how infilename itself is handled: it still goes in unchecked, unlike the values passed through optionValue. Any test that asserts on the exact command string needs a look, and a test should pin down that an absolute input path shows up after -infile=.